The main screen crashes when the view model's tint color has no value. Right now the null is passed straight into color parsing. When no tint color is set, the screen should use the theme's primary color, as the binding's variable name suggests it should.

In the binding's execute logic, the code reads viewModel.tintColor.get() into viewModelTintColorGet. It then calls android.graphics.Color.parseColor on it, even when it is null, because the ternary only passes the null through as a String. Color.parseColor probably fails on a null argument, so an unset tint color brings the screen down. The result field is named viewModelTintColorGetColorIntViewModelTintColorAttrColorPrimary, which implies the intended fallback is the colorPrimary attribute. That fallback never happens.

I'll branch on null. A non-null string still goes through Color.parseColor. For null, I resolve androidx.appcompat.R.attr.colorPrimary from getRoot().getContext().getTheme() into a TypedValue and use its data. The theme of the root view's context is the right source, rather than a hardcoded color. That way it follows whatever theme the activity uses. Malformed non-null strings behave as they do now. A test should bind a view model with a null tint color, check that there is no crash, and check that the theme's primary color is applied. A second test should check that a valid hex string still parses.